The account module's view bindings and screens look up layouts, ids and colors through a hand-maintained AccountResources holder, with nested classes such as Layout2, Id and AccountColor, instead of the module's generated R class. Every reference should go through R so it stays in step with the real resources.

Right now ReadAgreementBinding inflates its root from AccountResources.Layout2.v_read_agreement. That holder duplicates what the build already generates, and it has to be kept in sync by hand. It also uses the odd nested name Layout2, whose meaning is unclear. I'll point the binding at R.layout.v_read_agreement and import com.gardenor.account.R in place of AccountResources. The inflate logic stays as it is: it inflates unattached and adds the root to the parent only when attachToParent is set.

This has to happen across the module at once. Other classes need the same treatment, including PermissionDetailActivity, which also inflates v_read_agreement, and DividerView, GoSettingTextView, MyTaskView and the adapters. That means AccountResources can probably be retired afterwards, but I still need to search for any remaining users. Each name has to match an existing R entry exactly, and the build is the main check for that. A simple inflate test should confirm the binding's root is the inflated layout, and that it is attached only when asked.